Tests that seed sync-log entries for the fake backend each build the table/operation header object by hand, repeating the same three lines everywhere. We want one shared way to produce that header so the tests stay short and consistent.

Right now the insight popup test builds a JsonObject with "table" set to "Insight" and "op" set to "create". It pairs that with the insight row and appends the pair to the first account's log from CoreRoutes.accounts(BackendServer.start()). The alert activity test repeats the same pattern for "Notification", and other tests probably do too. If the shape of the log header ever changes, every copy has to change with it. A slip such as a misspelled key would only show up as a sync that silently drops the row.

I'm putting a static helper, tableOp(table, op), on CoreRoutes, since that class already owns the accounts and their logs. Each test then passes its result as the first element of the array. I'm not adding a helper that appends the whole pair, because the row objects differ a lot from test to test. The header must come out identical to the old hand-built one, with the same two keys and values, so these tests should keep passing without any change to their assertions.